The custom views read their XML attributes by hard-coded numeric positions. If the styleable declarations are reordered or gain entries, the views quietly pick up the wrong values or fall back to defaults. Attribute lookup should stay correct whatever order the attributes are declared in.

In the ColorPickerView constructor, strokeColor, FIXED_BUTTON_RADIUS and INIT_PICKER_ANGLE come from the TypedArray at literal indices 0, 1 and 2. Those numbers only work if the ColorPickerView styleable declares strokeColor, buttonRadius and initAngle in exactly that order. Nothing enforces the order. The other views have the same problem. HorizontalIndicator, HexagonProgress and LightnessController all use bare indices, and LightnessController even has a comment warning that each index must match the attr's position. Reordering or inserting an attr would mix up colors, radii and angles without any error.

The fix is to use the generated R.styleable.ColorPickerView_* constants. The build keeps them in step with the declaration. Renumbering the literals to match the current XML would keep the fragile coupling. The defaults passed as fallbacks and the recycle call stay as they are, so layouts that omit an attribute behave the same. Each referenced attr name has to exist in its styleable, which I still need to check for every view, or the build fails. A test should inflate each view with explicit attribute values and assert that each field receives its own value.